The book detail screen's code for opening the full video page is out of step with the rest of the app. It reads the signed-in user's nickname and avatar from account fields that are being dropped. It formats the "publisher" and "author" link labels with an old spacing helper. It also checks the host activity against the base activity as if that class were still generic. All three need to follow the shared account model, the locale-aware label spacing and the non-generic base activity, so the screen builds again and shows the right user details.

When the video page opens, the controller builds a VideoShowManager.UserInfo from LoginManager's accountInfo, using userNickname, userIcon and userId. It installs a metaLinkListener that labels the publisher and author links with AppUtils.addEndSpace. It also installs slideMenuDisableListener and closeVideoViewListener, which call setMenuEnabled(false) and setMenuEnabled(true) when the activity is a BaseGlobalActivity<*>. The account store now exposes nickname and iconUrl. ActionRouter already reads nickname and is moving from pictureUrl to iconUrl, so the old names here are probably gone or on their way out. BaseGlobalActivity probably no longer takes a type parameter, which makes the star projection invalid.

I mean to switch to nickname and iconUrl and keep userId as it is, so both callers fill UserInfo from the same fields. Mapping the old names locally would leave two sources of truth. For the labels I use AppUtils.spacedForLocale in place of addEndSpace. Going by its name, it probably decides on the trailing space per locale rather than always adding one, but I still need to check what it does for locales that use no space before the value. The is-checks become plain BaseGlobalActivity, and the menu enable/disable pairing stays as it is.

The new store fields default to an empty string. A logged-out user or an incomplete profile should therefore give empty values rather than nulls, but how UserInfo copes with an empty icon URL still needs a look. A test should check that the UserInfo handed to the video page carries the nickname, icon URL and user id from the account. It should also check that the side menu is disabled on open and re-enabled on close for a BaseGlobalActivity host, and that the publisher and author labels come out spaced correctly for a space-separated locale and one that is not.